When billing is unavailable, only the first buy screen opened in a session says so. Opening the Upgrade screen again later shows no "unavailable" message, so the user gets no answer. Every showing of a buy screen should say that billing is unavailable.

In onBillingSetupFinished the unavailable case, responseCode 3, only shows the toast, and only when billingManager.getContext() is not null. It never clears billingManager.connecting, even though the branch above it resets both clientServiceReady and connecting. So after the first unavailable answer the manager probably still thinks a connection is under way. The connect path probably skips a new attempt while connecting is true, so a later buy screen never gets a setup result and never shows its toast. That guard still needs a check.

I will make responseCode 3 its own branch. It sets connecting to false in every case, then shows the toast only when there is a context. Before, the context check was part of the branch condition. With a null context the code fell through to the -3 check and reset nothing, so that case must not be left behind. The SERVICE_TIMEOUT branch stays as it is.

A test should open Upgrade from the drawer twice in one run and expect exactly one "unavailable" toast on each showing. Tapping the buy button should then give a second toast with the same text.